Several list adapters are built with the hard-coded number 6 as the item's data-binding variable id. That number is silently tied to the current generated id table and breaks item binding whenever layout variables change. The adapters should refer to the item variable by its real name.

Right now VipRecordActivity builds its BaseBindingAdapter with a literal 6, explained only by a comment saying it is the item's binding variable id. VideoFreeDivFragment and FrequencyDivisionFragment do the same. Data binding assigns these ids when it generates the BR class. If any layout adds or renames a variable, the ids can shift, and 6 may then point at a different variable. The rows would then bind to the wrong variable, or to nothing, with no compile error.

I'll import com.galderen.playlet.BR in each of the three files and pass BR.item, which makes the comment unnecessary. This assumes each row layout declares a variable named item, so I still need to check rv_vip_open_record_item, item_video_category and the layout behind 2131558657. FrequencyDivisionFragment also uses that raw layout resource number, which is brittle in the same way, but I'm leaving it alone here. A quick check is that the list rows still show their data after the change.